The focus-request coroutine bodies in the account UI, starting with RunSafelyEffect, are written against short, unclear type and helper names such as g0.x_2, t4.c_2, K4.t_2, p4.m_2 and l3.e_2. It is hard to tell that the class is a suspend lambda, that its target is a Compose focus requester, or what the calls in its catch block do. The wanted outcome is that RunSafelyEffect and its sibling effects read in terms of the real Kotlin coroutine, Compose focus and Unit types. Behaviour stays exactly the same, so reviewers can reason about the focus handling without guessing.

RunSafelyEffect is a two-argument suspend body. create makes a fresh copy holding the same target and stores the incoming object as scope. invoke calls create, runs invokeSuspend once with the unit value and returns that unit. invokeSuspend first hands its argument to l3.e_2.P, casts scope to K4.t_2, then calls g0.x_2.a on the stored target inside a try. Any Throwable goes to l3.e_2.D and is not rethrown, so the body always returns p4.m_2.a. The logic is simple, but every name around it is unclear, and so is the header comment that describes it.

From how they are used, the names map onto familiar types. The base class with super(2, continuation), create and invokeSuspend is SuspendLambda implementing Function2, and t4.c_2 is Continuation. K4.t_2 is the CoroutineScope, and p4.m_2.a is Unit.INSTANCE. l3.e_2.P on the incoming result is ResultKt.throwOnFailure, and l3.e_2.D on a caught throwable is ResultKt.createFailure. g0.x_2 is FocusRequester. I am routing the focus call through ComposeBridge.requestFocus, a static helper, so the call keeps its current static shape. I need to confirm that ComposeBridge exists and takes a FocusRequester. I could rewrite these bodies as Kotlin lambdas instead, but that would change the class shapes that callers construct. A rename that keeps the constructors, fields and the order of control flow is the lower-risk step.

RunThenMarkDoneEffect, ClearWhenHiddenEffect and ActiveFocusCoroutine share the same pattern and need the same mapping, along with MutableState for N.Y_2. Other call sites that construct these effects probably pass values typed with the old names, so they need a look and matching updates. The header comments also need to name the real methods. The navigator field keeps its name and now holds a FocusRequester. The unused coroutineScope local stays as well.

Edge cases to keep intact: a throw from requestFocus must still be swallowed, and invokeSuspend must still return Unit. invoke must still run the body exactly once on a copy made by create, and that copy must carry the given scope. A test should invoke the effect with a scope and continuation, check that requestFocus is called once on the supplied requester, and check that Unit comes back. It should also check that a requester whose requestFocus throws does not make invoke throw.